The little adapter that turns a one-argument callback plus a fixed value into a no-argument click handler has a vague, generic name. It is used for settings rows, navigation rows, the people list, the home page and the option buttons in the mesh dialog, so a reader cannot tell what it is for. I want one clearly named, purpose-specific click adapter used the same way at every one of these sites. Behaviour must not change: each row or button still calls its callback with the same bound destination or value, including the case where the value is null.

Today every place in the screens file that needs a click handler for a row builds a `CallbackAction`, passing either `onNavigate` with a destination singleton such as `ConnectionDestination.INSTANCE`, `DiagnoseDestination.INSTANCE`, `RadioDestination.INSTANCE`, `DeliveryDestination.INSTANCE` or `PeopleDestination.INSTANCE`, or `onSelect` with `null`. The instance is stored with `comp.updateRememberedValue` and is rebuilt only when the relevant dirty check reports a change (`navigateDirty == 32`, or `(dirty & 0x380) == 256` for the select case) or the cached value is the empty sentinel. The result is then cast to `Function0` and handed to `SettingRow` or used as the dismiss handler.

The problem is the name, not the mechanics. "CallbackAction" says nothing about the adapter's role. In practice it is always a click: a row tap, an option button, a list entry opening a channel. I will switch every construction to `OptionClick`, with the same two arguments in the same order, so the call sites read as what they are. Nothing about the remember logic or the dirty-flag conditions needs to change. The only thing I swap is the class that is instantiated inside the `if` block.

One option would be to replace these objects with inline lambdas. I am not doing that. The explicit class gives a stable, named object that the remember cache holds. Changing the construction style at the same time as the name would make the behavioural equivalence harder to check. Keeping the two-argument constructor, with the callback first and the bound value second, makes this a pure naming change at each site.

The sites are not limited to this file. `SectionBody` builds one for the home content's mesh navigation. `PeopleListContent` declares a local variable of this type and passes it to `NkbScreensKt.ToggleRow`. The mesh dialog builds one per option for `Buttons.text`. All of these need the same switch. In `PeopleListContent` the local's declared type changes, so I should confirm that `ToggleRow`'s parameter accepts it; it is probably typed as `Function0`. While in the dialog, the QR branch's image rendering is also moved into its own content object, taking the bitmap and the link. Once the remaining references to `CallbackAction` elsewhere in the project have been checked, the old class can probably go.

There are two edge cases. First, the select handler binds `null` as its argument, so the replacement must forward `null` unchanged to `onSelect` and must not reject it. Second, the dialog case casts `v[1]` to `Function1` and binds an arbitrary option object, so the adapter has to stay untyped enough to carry any value, not just destinations. I should also make sure the adapter's `invoke` returns whatever the compose callers expect, most likely `Unit`, the same as before.

A test should pin down that invoking each produced `Function0` calls the wrapped `Function1` exactly once with the bound argument. That includes `null` for the select/dismiss case and a destination instance for a navigation row such as Diagnose. It should also check that a channel row in the people list navigates to a `ChannelDestination` built from the row's slot. A recomposition test with an unchanged `onNavigate` should confirm that the remembered handler is reused, not rebuilt, which shows the caching behaviour was not disturbed.